Some test class Javadocs begin with opaque internal tags such as "J38 teams:" or "J38 member:" (and "J17:" elsewhere). Readers have no idea what these codes mean. The comments should open with the plain feature description, so the tests explain themselves without outside context.

The GroupWarTeamTest class Javadoc opens with "J38 teams:", and the Javadoc on the member-side test opens with "J38 member:". The rest of each comment already describes the flow plainly: the leader's invite, group_war/inv_list, invite, get_team and apply for the leader, and the letter (165) with ArenaJoinListener, group_war/accept and join_w for the member. The "J38" token adds nothing a reader can use. The same kind of prefix appears in other tests, such as "J17:" on the one-key recruit test, so this is probably a sweep across several files.

I will only drop the code and capitalize the word that follows ("Teams:", "Member:"), leaving the descriptive text untouched. I considered spelling out what J38 stands for, but the lines give no meaning for it. These are comment-only edits, so behaviour is unchanged and no test needs adjusting. The build and existing tests should still pass as before.